When Roku discovery fails because of a network problem, the app should tell the user that the WiFi connection failed and the search did not succeed. Today the discovery thread tries to show that message from a background thread, which has no looper, so the message does not appear reliably. Also, the discovery socket should be released even when the search fails.

RokuDiscoveryThread sends an SSDP M-SEARCH with ST roku:ecp over a DatagramSocket. When it catches a ConnectException, it calls Toast.makeText straight from this thread. Toast needs a Looper, and this Thread subclass never prepares one, so that call probably throws instead of showing the WiFi message. I could call Looper.prepare in the thread, but then I would also have to run and quit a loop just for one toast. Posting the toast through a Handler on Looper.getMainLooper() is simpler and matches how the other power-command code hands work back to the main thread. The message text has to be final or effectively final so the anonymous Runnable can capture it.

The socket is also only closed on the success path. If anything throws first, it leaks. I'll initialize socket to null and close it in a finally block when it is non-null. Closing a DatagramSocket that is already closed does nothing, so a close on the normal path stays harmless. A test should check that the toast is posted on the main thread after a ConnectException and that the socket is closed after any failure.